Device and IO handler classes return error codes as bare numbers: -21600 for a failed action or missing IO handler, -21603 for network problems, -21611 for an unsupported type. Readers cannot see what these numbers mean, and duplicates can drift. They should refer to the project's shared, named error codes instead.

In ATSDevice, handleAction is not implemented yet. It logs "NOT YET IMPLEMENTED" and returns the literal -21600. The same literal appears in VideoServer, WagoDevice, TDSIDevice, the Vivotek, JVC and Santec IO handlers, GenericNetworkDevice and others. Some spots even carry comments explaining what -21600 means. DMConstantsIntf in de.talrator.v5.re.cm is probably the shared home for these codes, so I want each literal to point at its named constant.

For -21600 that constant is ERR_CM_UNKNOWN. Santec's -21603 maps to ERR_CM_NETWORK, and GenericNetworkDevice's -21611 maps to ERR_CM_NOT_SUPPORTED. I still need to confirm those constants hold exactly these values. Swapping in a different code would change what callers and status consumers see.

Each file needs the import. The Axis TalraTorException constructor takes the constant as well. A test should check that ATSDevice.handleAction still returns -21600.